Experiment ids that arrive through a property change never reach the flag service today. When the app posts such a change carrying an "e" entry of comma-separated ids, nothing forwards them to the flag service under the app's package. We want those ids pushed at startup-level wiring, but only while the server-side experiment gate is on, so experiments can be tagged correctly.

Right now CobaltActivity's onCreate registers the recommendations service through starboardBridge, checks GmsCore and builds the WebContents, but nothing subscribes to property-change events, and the activity has no event bus of its own. So an "e" entry posted by the app has no path to the flag server. I'll give the activity a single fdn instance as a field and expose it with getEventBus(), so tests and the console harness can post events to the same bus the gate listens on. Then in onCreate, right after the recommendations service is registered, I construct an ExperimentGate with a PhenotypeProvider, Repository::new, the main executor supplier, a supplier returning the bus, and the activity as context. I schedule its start on the main executor with a DispatchRunnable2 at index 0 rather than calling it inline, so subscription happens after onCreate returns. fdn has to implement EventDispatcher so the gate can accept it through that interface.

Edge cases a test should pin: with the gate off, posting "e" pushes nothing; with it on, ids go to exactly one config package ending in "." plus the app's package name. Only the first "e" entry of string type is read, with a non-string "e" skipped and blanks and trailing commas dropped, so " 4, 5," yields 4 and 5. Tests must idle the main looper after setup and after each post.